On the PIN set screen, a digit typed before the user leaves stays in the entry when they come back, and the bottom key still reads "delete" rather than "cancel". The screen also seems to stay reachable through `PinSetActivity.getInstance()` after it is destroyed. A half-typed PIN should not survive leaving the screen, the key label should always match the entry, and a destroyed screen should no longer be reachable.

The bottom key's label depends on whether the entry is empty. It reads "delete" while digits are held, and a press then removes one. It reads "cancel" when the entry is empty, and a press then finishes the activity. Nothing I know of resets the entry when the activity pauses, so the stale digit and the "delete" label survive a pause and resume. Probably `getInstance()` is backed by a static field that nothing clears on destroy, which keeps a dead activity alive. My plan is to drop the typed digits when the screen is left and refresh the bottom key's label in the same step, so the label cannot drift. In onDestroy I will clear the static instance, but only if it still points at this activity, so a newer instance is not wiped.

The existing test opens the activity through a helper, so I will change it to use an `ActivityController` and drive pause, resume and destroy directly. It should type a digit and see "delete", then pause and resume and see "cancel". Next it types again and checks the delete-then-close sequence still works: the first press leaves the activity open and the second finishes it. Finally it destroys the activity and asserts `getInstance()` returns null.